On the child reset-password screen, the card number the user already entered and validated on the previous screen is not filled in, so they have to type it again. The screen also trims the new password, unlike the parent screen. The card number should be pre-filled, and the password should be kept exactly as typed, matching the parent flow.

Right now ChildResetPasswordActivity reads only "NicknameTag" from the intent extras, so mCardNumber starts empty. The card number screen, PasswordCardNumberActivity, forwards its incoming extras, which may be null, without the card number it just validated. I'm changing that screen to build a bundle, creating one when the incoming extras are null, and to put the trimmed card number in under "CardNumberTag". The child and parent reset screens then both fill mCardNumber from that key inside their existing extras check. Sending it as an extra fits the way the nickname already travels, so I'm not using a global for it.

The child onClick also trims the password but not confirm. A password with a leading or trailing space would then fail the match check, and the value sent would differ from what the user typed. The parent screen keeps both untrimmed, so I'm removing the trim from the password and updating the comment. Tests should check that the card number arrives pre-filled, including when the card number screen had no incoming extras. They should also check that a password with surrounding spaces matches an identical confirm value.